The public field `menuOpen` in `Game` is misleadingly named. It is set by the obstacle code when the stage goal is hit, and it switches the screen to state 8. It does not mean a menu is open. Rename it so readers understand the stage-end flow without tracing it.

Today `Obstacle` sets `game.menuOpen = true` at the goal case, together with the shop refresh, the 500 score bonus and deactivating itself. In the draw loop, after the front plane is drawn, `menuOpen` is checked only when no pause is requested, and it sends `screenState` to 8. The loading path clears it when the start sound plays. Nothing in these spots opens a menu, and `mainMenu` and `saveMenu` already exist as separate fields, so the name invites confusion with them. I'll call it `goalReached`. I'm renaming rather than adding a second flag, because two flags for one event would drift apart.

This is a pure rename with no behaviour change. Every use must move together: the field, the reset in the loading sequence, the draw-loop branch and its comment, and the assignment in `Obstacle`. Because the field is public, any other reference needs a search. A test should check that hitting the goal still leads to state 8 on the following frame, and that a pending pause still wins over it.